The beneficiary identifier in the procedure solicitation status flow is a byte field in the TISS message, but the connector turns it into text for the ERP and back into bytes for the response using whatever default charset the JVM happens to have. The same input can therefore yield different identifiers on different servers, and bytes outside plain ASCII can be altered or lost. The identifier should pass through unchanged: the bytes that come in should be the bytes that go back out, no matter how the JVM is configured.

In this class the beneficiary identifier crosses a text boundary three times. When the request is read, the byte array from getIdentificadorBeneficiario() becomes a String with the single-argument String constructor and is stored with setidentificadorBeneficiario. When the response is built, the stored string becomes bytes again with the no-argument getBytes(), once for ctBeneficiarioDados and once for ctoAutorizacaoServico in the dental authorization path. All three calls use the platform default charset, and one of the existing comments says the output depends on the JVM.

That is the cause. The field is opaque binary data being carried as text, and the default charset depends on how the JVM is configured. Under a multi-byte default such as UTF-8, byte sequences that are not valid get replaced when decoded, so the bytes that go out no longer match the ones that came in. Under a single-byte default, the outcome depends on which charset it is. Either way, the result changes from one deployment to another.

Using UTF-8 everywhere would remove the dependence on the JVM, but it would not round-trip arbitrary bytes. ISO-8859-1 maps each byte value from 0 to 255 to exactly one char and maps it back to the same byte. Decoding and encoding with it on every path makes the string a faithful carrier of the original bytes. Changing the field to carry bytes, or encoding it as Base64, would also change what the ERP receives and what it expects, so I keep the string form and only fix the charset. The comments get updated to say why ISO-8859-1 is used.

Some edge cases stay as they are. A null identifier on input still becomes an empty string. An empty or null stored value still leaves the outgoing field unset, because the checks on the output side do not change. One case I cannot rule out: if the ERP ever returns an identifier containing chars above U+00FF, ISO-8859-1 encoding replaces them with '?'. That probably cannot happen when the value started as decoded bytes, but it is worth knowing.

Other classes in the project share this class name and the same conversions. They need the same fix so that behaviour does not depend on which one runs, and in some of them the biometric template goes through getBytes() in the same way. The remaining callers of getBytes() and new String on these byte fields still need a look.

A test should feed an identifier containing every byte value from 0 to 255 through the read path and then both write paths, and assert that the output arrays equal the input exactly. Ideally it runs under a non-Latin-1 default charset to show the result no longer depends on it. It should also pin down that a null input is stored as an empty string and that an empty stored value leaves the outgoing identifier unset.